Several news lists in the app show duplicated entries. On 今日要闻, scrolling to the bottom fetches more news, but the new rows repeat the first page instead of continuing. Refreshing the lists built from the bundled JSON assets (GoldData.json, News1Data.json) stacks a second copy of the same rows under the first. On the 发现 list, scrolling to the end appends the full set again. Each list should show every entry exactly once: paging should bring in new items and then the no-more row, and reloads should replace the list rather than grow it.

The today-news fragment builds its request from a fixed key and type of "caijing" and never tells the server which page it wants. So the scroll-triggered load asks for the same thing as the first load and gets the same answer back, and the rows are appended a second time. The fix is to send the current page counter as a "page" parameter alongside the existing ones. The local test server probably pages on that parameter. With it, the first page holds 10 items and the second brings the total to 16 distinct titles. A further scroll should then end in the no-more row.

The asset-backed loaders have the same symptom for a different reason. In HomeChild3Fragment, loadLocalData parses GoldData.json and calls adapter.setCells without clearing first, and its comment even says so. NewsChild1Fragment does the same with News1Data.json. Every refresh therefore appends another full copy. NewsChild2Fragment already calls adapter.recycle(), but only when page is 1. Its source returns the entire 13-entry set on every request, so a load-more with page above 1 appends all 13 again. One option is to dedupe on insert or to stop the load-more for these lists. I would rather call recycle() before setCells in all three places. That treats each load as a full replacement, which matches data that has no real paging. I also need to fix the HomeChild3 comment so it describes replacement.

Edge cases: a failed today-news request is ignored and leaves the list as it was, and that behaviour stays. For the asset lists, an IOException still only prints the stack trace. Recycle sits after parsing, so a read failure doesn't wipe what is on screen. In NewsChild2, recycle stays after all 13 entries have parsed, so a JSONException also leaves the old cells in place.

The tests should pin the counts, not just that something loaded. Today-news should show 10 rows, then 16 unique titles after one scroll, with a known title at position 10, then 17 rows once the no-more row appears. For GoldData.json, removing one cell and refreshing must bring the count back to 8, which rules out both 7 and an appended 15. For 发现, a scroll to the end should swap in new cell objects at position 0 while the count stays at 13.